Several UI test classes each keep their own private copy of the same small routine. It finds the next activity the app started, skips the update screen and permission requests that Main opens by itself, checks that the activity is the expected one, and builds it. The copies are identical apart from how they refer to the main looper. Any fix to how unrelated launches are skipped has to be made in every copy. The tests should share one way to step into the next opened screen, with the same behaviour as today.

Today MessageCenterTest, TopicFundTest, SearchTest and MyOptionsTest each declare a private `started()` and a private generic `open(Class<T>)`. `started()` idles the main looper through `shadowOf(Looper.getMainLooper())`, takes `nextIntent()`, and keeps taking the next one while the intent has a null component or names `UpdateMain`. `open` calls `started()`, asserts with `assertEquals` that the component class name equals the requested type's name, and returns `Robolectric.buildActivity(type, i).setup().get()`. All four copies carry the same doc comment. The filter is the same in each. Only SearchTest and MyOptionsTest write `android.os.Looper` fully qualified instead of importing it. Nothing about this logic depends on the individual test class, so it belongs on AppTestBase, which already supplies `nextIntent()`, `waitFor` and `login`.

I'll add one protected static helper to AppTestBase and call it `next(Class<T>)`, since the name `open` is too general for a shared base class. It keeps the exact semantics: idle the looper, skip component-less intents and `UpdateMain`, assert the class, then build and set up the activity. In each test I replace `open(X.class)` with `next(X.class)`, including the ones inside local helpers such as `plainMain()` and `openSearch()`, and delete the private copies. I considered keeping `started()` public as well. None of the call sites here use it directly, though, so it can stay private inside the base class. Whether anything else still calls a per-class `started()` needs a look across the test sources.

There are a few edge cases. If no matching intent is queued, `started()` returns null and the old `open` fails with a NullPointerException on `i.getComponent()` instead of a readable assertion. The shared version is the natural place to assert that an intent exists first, and that does not change what passing tests see. The doc comment mentions permissions, but the filter only drops component-less intents, which is probably how the permission request shows up. I keep that condition exactly as it is and do not add new skip rules. Otherwise a test that expects a specific screen could silently pass over a wrong one.

Once the helpers go, I also remove imports that no longer have a use. In MessageCenterTest that means `Activity`, `Looper`, `Robolectric` and `UpdateMain`. `shadowOf` stays because the badge drawable check still uses it. `Intent`, `assertEquals` and `assertTrue` also stay. TopicFundTest loses `shadowOf`, `Activity`, `Looper`, `Robolectric` and `UpdateMain`. SearchTest loses `Activity`, `Robolectric`, `UpdateMain` and, it seems, `assertTrue`. MyOptionsTest drops `Activity`, `Robolectric` and `UpdateMain`. Other test classes probably carry the same copy and should move over in the same pass.

No new test is needed, since this is a test-side refactor. The existing tests are the check. The message-center flow through list, detail and the failing-server dialog, the theme list and fund detail, the search categories, and the sector and element edits should all still open the same activities in the same order. The unrelated `UpdateMain` launch from Main must still be skipped, not asserted against.